The feedback reply fetch in FeedbackApi opens a fresh HTTP client on every request and never releases it. Connections and threads pile up over repeated polls. The client's connections should be freed on every call, whether the request succeeds, throws, or fails partway through.

Right now the method builds a `DefaultHttpClient` inside the try block, configures it through `GalaxyUtils.configureClient`, sets 5000 ms connection and socket timeouts, and posts the "fids" parameter. Nothing ever calls shutdown on its connection manager. Every exception (`ClientProtocolException`, `IOException`, generic `Exception`) is swallowed, so a failed call leaves the client orphaned too. Because a new client is made each time, its pooled connections just wait for garbage collection.

I'll declare the client before the try, set it to null, and assign it inside the try. A finally block then shuts down its connection manager when it isn't null. The null check matters: `setEntity` with `UrlEncodedFormEntity` can throw before the client exists. Reusing one shared client would be a larger redesign, so shutting down per call keeps this change local. A test should check that the connection manager is shut down on the success path and also when the post throws.